The screens that run one-off background jobs (saving an edited address, loading a group order, verifying a voucher, sending an SMS code) each use a different set of names for the same lifecycle: start, background load, success, error, finish, and launch. The address editor's save task uses yet another naming, and its calls into the activity for error handling and hiding the progress indicator don't match what the shared base screen offers. Also, the screen still uses the old support-library ActionBar and Toolbar. Every task should use one consistent lifecycle so the code builds and behaves the same way everywhere.

Today SaveAddressTask in AddressEditActivity overrides onTaskStart, runInBackground, onTaskSuccess and onTaskError, and is launched with startTask. On error it calls the activity's handleException. On a result, handleResult calls the activity's hideProgress. Other screens use different names for the same hooks: onLoadStart/loadInBackground/onLoadComplete, onPreExecute/doInBackground/onFinally with start, runInBackground with executeTask, loadInBackground with exec. They all describe one flow, so I plan a single BaseAsyncTask<T> in com.sankuai.movie.base on top of android.os.AsyncTask. It has an abstract loadData and empty onStart, onSuccess, onException and onFinish hooks. Callers launch it with the standard execute.

I make the AsyncTask callbacks final inside the base: onPreExecute calls onStart, doInBackground calls loadData, onPostExecute routes to the right hook. That stops subclasses overriding AsyncTask methods directly, which is what BaseGroupVoucherFragment does now. They all have to move to the new names. I chose this over keeping one of the existing naming sets with aliases, because aliases would leave several names for the same hook. The exception from loadData is caught in the background and kept in a field. onPostExecute then calls onException when that field is set, otherwise onSuccess, and onFinish in both cases. So the error path never reaches onSuccess, and nothing is thrown on the main thread.

In AddressEditActivity this means renaming the four overrides to onStart, loadData, onSuccess and onException, and launching with execute. The super calls in onException and handleResult must follow the new names, and the comment inside onSuccess mentions the hook too. The activity-side calls become handleError and dismissProgressDialog. I still need to check that DrareVelBaseActivity offers both with the same meaning as before. The ActionBar and Toolbar imports move to androidx.appcompat. I also import com.sankuai.movie.pay.bean.Address, which buildAddress probably needs and which the file doesn't import yet. The onSuccess override takes Object, so I need to check how SaveAddressTask declares its type argument so that this still overrides the base hook.

Edge cases: loadData can return null without throwing. That goes to onSuccess(null), and handleResult dismisses the progress dialog and returns early. The screen stays open with no message, as its comment already says. On the error path, onException runs the PatchProxy check, then super.onException, then handleError. If the task is cancelled, onPostExecute doesn't run, so neither onSuccess, onException nor onFinish fires. Nothing I've seen depends on that, but I should check whether any caller does. The other screens (PayGroupResultActivity, BaseGroupVoucherFragment, OrderDetailFragment, PaySeatSmsVerifyActivity) need the same renames and the switch to execute. Whatever other files use the old names also need a search.

A test should check three things on the base. When loadData throws, onException gets that same exception, onFinish runs after it, and onSuccess doesn't run. On success, onStart runs before loadData and onSuccess gets the returned value. For the address screen: a failed save reaches handleError, and a null result only dismisses the progress dialog and keeps the activity open.